In the community post user transformer, the local variable holding the network activity is named with an unexplained numeric suffix, "networkActivity2". That makes the code harder to read. It should carry a plain descriptive name, and the transformer's output should stay exactly as it is.

Inside the community branch, the transformer reads the network activity from communityTransformerData into a local called networkActivity2. It then passes that activity's message, or null when there is no activity, into the PostUserViewData it builds. The "2" suffix suggests there is a second or competing variable, but nothing in this scope needs to be told apart from it. A reader is left wondering whether a first one exists somewhere. Renaming it to networkActivity makes it match the getter it comes from, and it sits well next to the comment saying that no network activity means no activity message.

This is a pure rename within one statement and its two uses, so the null check and every constructor argument stay the same. Before settling on the name, I still need to confirm that nothing else in the enclosing method already declares a networkActivity local, or the new name would clash. No other files are affected. A test should only confirm that the activity message is still passed through when activity is present and null when it is absent.